The image-enhance entry point on the photo enhance view model takes an isVip boolean that nothing appears to depend on. Callers fill it inconsistently, with a hard-coded false in most places and a live VIP lookup in one. Drop it so calls stop passing a meaningless value.

Right now PhotoEnhanceBitmapCallback clears isProcessing and then calls viewModel.startImageEnhance(activity, bitmap, null, false, activity.enhanceMode). The false fills the isVip slot. Inside startImageEnhance there is also a local isLogin derived from UserManager, and as far as I can tell neither it nor isVip drives anything later in the function. I still need to confirm that by reading the whole body. If they are truly unused, callers that pass a literal false and ResultController, which passes VipManager.isVip(), all get the same behaviour, which makes the argument misleading.

Removing the parameter is cleaner than wiring it up or documenting it as ignored. I'll narrow the signature to (context, bitmap, uri, selectTab) and delete the unused isLogin local. Then I'll update every call site: this callback, ResultController, EnhanceActionHandler, ActionDispatcher, and the KDoc here. Because of positional arguments, an Int now sits where the Boolean was, so the compiler catches any caller I miss. PhotoEnhanceViewModelTest needs the same update, and it should keep asserting that the uri path still produces the expected BitmapRequest dimensions.